The visibility code in EffectUtils calls setVisibility with bare integers (8, 4, 0). Comments are the only thing explaining them. The values should read as the platform's named visibility states so the code is self-explanatory and cannot quietly drift from its comments.

Today EffectUtils passes 8 to setVisibility for the GONE case, and 4 when the ordinal is 3 for the INVISIBLE case. In the path that may first add the view to its ViewGroup, it passes 0 afterwards so the view ends up visible. Each call has a comment above it saying which View constant the number stands for. That means the meaning lives in prose rather than in the code, and a reader has to trust that the comment and the number agree. I'll swap the literals for View.GONE, View.INVISIBLE and View.VISIBLE. I'll trim the comments to the part that still adds information: layout space for GONE versus INVISIBLE, and the fact that the final call runs after any add.

These constants are the same values, so behaviour shouldn't change and the control flow around the ordinal checks stays as it is. The same cleanup applies to other bare flags elsewhere in the project, such as bindService's flag, Base64 decoding and getSystemService. I'll probably need to confirm View is imported here. A test would check that each branch still leaves the view GONE, INVISIBLE or VISIBLE as before, including a view that gets newly added.